In the defect list screen, defects that were registered on the device itself show the wrong date and sort in the wrong place. Their registration date is stored as yyyy-mm-ddThh:mm:ss, but the list assumes every date is dd.mm.yyyy. So the short date column shows the first five characters of the year-first value instead of day and month, and the calendar ordering breaks for those rows. Both stored formats should display as dd.mm. Rows in either format should sort together in date order.

The query behind DefectListActivity's defect table has two problems with registerDate. It takes regDate as substr(registerDate, 1, 5), which only works for dd.mm.yyyy. It also sorts by DATE() of a string rebuilt from positions 7–10, 4–5 and 1–2 as yyyy-mm-dd. The app writes registerDate as yyyy-mm-ddThh:mm:ss, and for those rows the rebuilt string is not a valid date. DATE() should then give NULL, so those rows probably bunch together rather than falling into calendar order. The regDate column for those rows would show something like the year plus a dash.

I tell the two formats apart by the dot in the third character, which only the dd.mm.yyyy form has. For the display, that form keeps its first five characters. For the ISO form I build day.month from characters 9–10 and 6–7. For ordering, I wrap the existing DATE() expression in coalesce with the raw registerDate. An ISO value where DATE() yields NULL falls back to the stored text. That text starts with yyyy-mm-dd, so it should compare correctly against the yyyy-mm-dd strings DATE() returns for the old format. The full ISO value is longer than the bare date, so on the same day it sorts after the old-format value, and l.number still breaks any remaining ties. I prefer this to rewriting the stored data or parsing dates in Java, since it keeps the query self-contained. I also update the comment to describe both formats.

DefectListOwnActivity has the same ORDER BY in both of its queries, so it needs the same coalesce, with desc kept. A test should put one defect in each format into the list and check two things: that both show dd.mm, and that the rows come out in calendar order whatever their format.